In the repair-handling screen, reopening the declaration-date or completion-date picker overwrites the date label with the current time, discarding the date the user just picked. The label should keep a chosen date and fall back to the current time only when empty.

Right now initDatePicker and initDatePickerTwo format the current time as "yyyy-MM-dd HH:mm" and write it into tvWxclShenbaoriqi and tvWxclWanchengriqi unconditionally. The filter values mShenBaoRiQi and mWanChengRiQi change only in handle(). So each time the picker is set up again, the label snaps back to now while the filter still holds the old choice, and the user loses sight of what they selected. I want to guard the write with TextUtils.isEmpty on the label's text so a confirmed date survives. The label and filter can still differ before the first confirm, and I'll leave the comments saying so. Both pickers share the pattern, so both get the guard.

The repair test chains selections on the completion date. It first picks last year and expects no items. The picker probably reopens from the label, so it now starts at last year rather than this year. To reach a range that includes today, the year step goes from +1 to +2. The test should confirm that the list then shows 2 items.